Several tests log the seed user Пётр in by copying the same login_email request, with his email, password and device type, into each test body. The repetition is noisy and drifts between copies. Logging him in should read as one clear step everywhere.

In MessagesTest, the test that replies "Да, буду" then has Пётр answer "Тогда до встречи". To do that it builds a login_email post by hand for petr@example.com with secret3, device_type 2, uid 0 and an empty token, and uses the returned id and token. The same block appears twice in PeopleTest and once in HomeTest, so any change to how Пётр logs in would need edits in every copy. I will put one protected method on ServerTest, next to the existing logIn, that sends this request and returns the JSON. A base-class method fits better than a constant or per-class helper because all these tests already extend ServerTest and call post through it.

The HomeTest copy also sends an empty referrer that the others leave out. I am settling on the form without it. The server probably treats a missing referrer the same as an empty one, but that still needs a look. No test behaviour should change. The existing assertions on the message list and on the notification already cover this path.